In 12-hour mode the weather widget shows the noon and midnight hours as "00". At 12:30 noon the clock reads "00:30 PM", and the "Updated @" stamp shows the same thing. A 12-hour clock never shows hour zero, so this looks broken to anyone who uses the twelve-hour setting. Both the clock and the last-updated time should read "12:30 PM" at half past noon. A test should fix the behaviour in place.

In WeatherWidget, when show24Hour is false, both the main clock and the updated timestamp take the hour from Calendar.HOUR. That field runs 0 to 11, so during the twelve o'clock hour h is 0, and the zero-padding turns it into "00". The comment above the clock code even describes this: 12:30 noon shows "00:30 PM". I want to map h == 0 to 12 in both places. I am not switching to HOUR_OF_DAY with modular arithmetic because the plain check is the smallest fix and leaves the rest of the formatting alone. That includes the zero-padding of single-digit hours and the AM_PM lookup, which is already correct for both noon and midnight. I also need to update the comment, since it documents the bug.

Testing this needs a fixed local time. The current WeatherWidgetTest only checks that the updated text starts with "Updated @ ", which hides the bug. ArcDigitalClockTest is gaining a static halfPastNoon helper that sets the default TimeZone to an offset that puts local time at 12:30. I can reuse it from the weather test with Constants.setTimePref(context, "twelve"), then assert the exact strings "12:30 PM" for timeText and "Updated @ 12:30 PM" for updated. Because the helper changes the JVM-wide default zone, I save the original in a field and restore it in tearDown so other tests are not affected. The minute may roll over between setting the zone and rendering, but that risk is small, and the test should pin noon specifically.